The drafts test's Javadoc comments carry internal job codes ("J20", "J28") that mean nothing to someone reading the code. The comments should describe what the test and its helper do in plain words, without those opaque references, so they stay meaningful on their own.

The class comment on DraftsJobTest starts with "J20:" and the comment on the keepDraft helper ends with "(J28)". Those tags point at some outside tracking scheme. A reader of the test cannot resolve them, and they add nothing to the sentence around them. The rest of each comment already explains things: drafts are listed, reopened in the comment screen, sent from there, and deleted, and keepDraft keeps an unsent comment on guide 258 the way the comment screen keeps it.

I'll only strip the tags and leave the wording otherwise as it is, with no rewording or expanding. It is a comment-only edit, so test behaviour cannot change and there is nothing new for a test to pin down. Other files in the change probably carry the same kind of tag, and I should grep for similar "J" codes to clean them consistently.